The Dagger factory classes that wrap presenters all store their dependency in a field simply called `provider`. The constructor and `create` parameters use the same name. With several factories sitting side by side, that generic name hides which presenter is being supplied, and reading or debugging the wiring gets harder. Each factory should name its dependency after the presenter it provides. Behaviour must stay exactly the same.

`PaymentDetailsPresenterFactory` holds an `ActivityModule` and a `Provider<PaymentDetailsPresenter<PaymentDetailsView>>` named `provider`. Its `get()` passes `provider.get()` into `activityModule.providePaymentDetailsContract`. The sibling factories follow the same pattern: `CommonFactory`, `OtpPresenterFactory`, `BasePresenterFactory`, `LiveUiPresenterFactory`, `QuestionPresenterFactory` and `PayFeePresenterFactory`. Nothing is broken. The problem is only the name: `provider` says nothing that the type doesn't already say.

I'll rename the field, the constructor parameter and the `create` parameter to `paymentDetailsPresenterProvider`, and change the reference in `get()` to match. In the other factories, each name follows its presenter type, for example `otpPresenterProvider` and `liveChatPresenterProvider`. I'm not adding a shared base class or a generic helper. Each factory calls a different module method, and some just return the provider's result directly, so an abstraction would add indirection for no gain.

This is a private field plus parameter names, so callers of `create` and the constructor shouldn't be affected. Java call sites don't bind to parameter names. Any reflective or generated code that refers to the field name still needs a look. No new test logic is needed. Any existing tests that build these factories and call `get()` should keep passing unchanged.